ConfirmDialog can't be reused reliably. If one bind passes an empty OK or cancel label, that button is hidden. A later bind with a real label doesn't bring it back, so the user has no way to confirm or cancel. Each bind should show exactly the buttons its labels call for.

Right now the bind code sets okButton's text when `ok` is non-empty, and sets it GONE otherwise. cancelButton works the same way based on `cancel`. Nothing ever sets either button back to VISIBLE. So if the dialog is bound once with an empty label and then bound again with a real one, the text is updated on a button that is still GONE. The existing comment already admits this. The visibility is only ever changed in one direction.

The simplest fix is to set VISIBLE explicitly in the non-empty branch for each button, next to setText, so every bind fully decides visibility. I could instead reset both buttons to VISIBLE at the top of the bind, but setting it per branch keeps each decision in one place. I'll also rewrite the comment. messageView probably follows the same pattern, and I need to check its else branch. A test should bind with empty labels, then with non-empty ones, and assert both buttons are VISIBLE with the right text. It should also check the reverse direction still hides them.